The DAO classes in the database layer still carry names copied from a user template. In the interval-train DAO, the ORMLite Dao field is called userDaoOpe, and the local variable in queryForId is called theme. Neither has anything to do with interval trains. The sibling DAOs for sport items, interval paces and cross views have the same leftovers. This makes the code misleading and harder to read. Each DAO's field, locals and comments should be named after the entity it manages, with no change in behaviour.

Right now IntervalTrainDao keeps its ORMLite handle in a field named userDaoOpe. The constructor fills it from DatabaseHelper.getHelper(context).getDao(IntervalTrain.class). Every method delegates to it: add calls create, update calls update, delete, deleteAll passes queryForAll() to delete, queryForAll, and queryForId. In queryForId the result goes into a local called theme. Both names are unrelated to IntervalTrain. The javadoc on the constructor also refers to userDaoOpe by name, saying a failed lookup leaves it null. So the comment has to follow the field, or it will point at nothing.

I'm renaming the field to intervalTrainDaoOpe and the local to intervalTrain. That matches the pattern I'm applying to SportItemDao, IntervalPaceDao and CrossViewDao, where the fields become sportItemDaoOpe, intervalPaceDaoOpe and crossViewDaoOpe. I'm keeping the "DaoOpe" suffix instead of switching to something like plain "dao". Changing the suffix everywhere would widen the edit with no real gain, and keeping it means each class still reads like its siblings. The parameters here are already named msg. That's less than ideal, but it doesn't mislead the way "user" does, so I'm leaving them alone. In SportItemDao and CrossViewDao the parameters really are called user, so there I'm renaming them and updating the @param tags to match.

The field is private, so no other class can refer to it by name. The rename should not reach beyond this file, though a quick search for userDaoOpe would confirm nothing else, such as reflection or copied snippets, depends on it. The behaviour does not change. A failed getDao still leaves the field null, and later calls would then fail on it just as before. A failed queryForAll still returns the empty ArrayList it starts with. queryForId still returns null when no row matches or the query throws. None of that is touched.

No new behaviour needs testing. A useful check is that the project compiles. A simple round-trip test is also worth having: add an IntervalTrain, read it back with queryForId using the generated id, update it, then run deleteAll and confirm queryForAll comes back empty. That would catch any rename that missed a call site.